The colour circles in the text editor's colour picker are built entirely in code. The adapter sizes a bare View from a dimen and paints its own oval GradientDrawable, with a hard-coded stroke colour and width for the checked swatch. Because of this, the item cannot be restyled or themed from resources, and its checked ring does not follow the theme's checkable background the way other selectable controls do. The colour items should come from an XML layout like other list items, so that the selected-state ring comes from the theme rather than from adapter code.

Today onCreateViewHolder makes a plain View, gives it RecyclerView.LayoutParams sized from R.dimen.editor_text_color_item_size, and applies itemMargin on the left and right. onBindViewHolder then builds a fresh oval GradientDrawable on every bind. It sets the fill from the colour resource and, when position == checkedColorIndex, adds a stroke using editor_text_color_item_stroke and text_on_video_mainGray. It also sets isSelected. The look of the item lives in the adapter, so nothing in resources or the theme can change it. The checked ring is also tied to one hard-coded colour.

I'll move the item into an item_text_editor_color layout whose root is a CheckableColorView, and inflate it through ItemTextEditorColorBinding. This matches what I'm doing for the typeface adapter with ItemTextEditorTypefaceBinding. The view owns drawing the fill, so binding only sets its color property from ContextCompat.getColor. The ring moves to the theme's checkable background, driven by isActivated instead of isSelected. I'd rather not keep building drawables in bind and just tweak them. That approach allocates on every bind and keeps the styling out of reach. The item size should now come from the layout, so the dimen lookup goes away here. Both dimens and the mainGray colour may then be unused, which needs a check before they are deleted.

The margin still comes from the adapter's itemMargin. I cast the inflated root's layoutParams to MarginLayoutParams after inflating with the parent, so the params are RecyclerView's and the cast holds. The cast to CheckableColorView in bind depends on the layout root really being that class. I still need to check that CheckableColorView's background reacts to the activated state and not only to selected. A test should confirm two things. First, only the item at checkedColorIndex is activated after a checked change, and the previous one is cleared on rebind. Second, a click still passes the colour resource, not the resolved int, to onColorSelected.